When video-only interstitials are requested from AppLovin, the listener does the opposite of what is asked. It rejects received video ads and accepts static ones. Callers who ask for video-only should get only video interstitials, and non-video ads should be reported as load failures.

In adReceived, the rejection test is `videoOnly && appLovinAd.isVideoAd()`, so a video-only request throws away exactly the ads it wants and keeps the non-video ones. The class doc and inline comment describe the same inverted rule, which is probably how it went unnoticed. The fix is to negate the video check so that videoOnly rejects ads where isVideoAd() is false. The size check against AppLovinAdSize.INTERSTITIAL stays as it is. On rejection the listener still calls InterstitialManager.onFailed, leaves loadedAd unset, and sets no error details. I also need to correct both comments so they state the intended rule.

The tests have to change too. The general load/show/events test currently uses RequestParams(true). It should use false so it doesn't depend on the ad's video flag. The rejection test should go through manager.load with videoOnly true. It should check that a video ad with the wrong size, BANNER, is still rejected and that showing then fails. It should also check that a video INTERSTITIAL is accepted and reported as loaded.